The playlist file's cancel check is misleadingly named: the method that reports whether a read has been cancelled is called "finished", though it only returns true for the CANCELLED state. In the playlist manager this reads as "ignore the result if the loader finished", which looks like a bug to anyone maintaining the code. The check should read as what it is, a cancellation test, and mean the same thing across the playlist managers that use it. The one-day default maximum age should also be written as a named duration rather than a bare millisecond literal.

Today the manager reads the playlist file and then discards the result if `cancelled` is set, if `loader.isFinished()` is true, or if the expander reports `isCancelled()`. In `Playlist.PlaylistFile`, `isFinished()` returns `loadState == PlaylistLoadState.CANCELLED` and nothing else. The behaviour is right but the name says the opposite: a reader would expect a finished read to be used, not dropped. The same confusion shows up in the staleness path, where `!loader.isFinished() && !loader.isFailed()` gates the age check. It reads as "not yet finished" but really means "not cancelled".

I'm renaming the method on `PlaylistFile` to `isCancelled()`, which matches the expander's method of the same name. The alternative would be to keep the name and explain it in comments, as one sibling manager currently does. That only papers over it, and the Playlist doc comment itself says a cancelled read "counts as finished". Because this is a rename, every caller has to move with it: this manager in both places, and the sibling managers that call the old name. Any other callers of `isFinished()` probably still need a check. The class doc and the explanatory comment in the sibling should lose the "counts as finished" wording.

While I'm in the same area, the default for the MAX_AGE_MILLISECS extra is the bare literal 86400000L. `DateUtils.DAY_IN_MILLIS` has the same value and says "one day" directly, so I'll import it and use it.

Behaviour should not change. A test should pin that a read whose state is CANCELLED leads to CANCELLED_LOADING plus an error broadcast. It should also pin that a completed, fresh read skips the staleness reset, and that the default threshold is still one day.